The post-paid and prepaid screens of the payment graph each carry a full copy of the same display logic: set the title, observe the server's state, then show the due details, the server's error (or a generic "something went wrong"), or nothing while loading. Any fix to how one screen shows states has to be repeated by hand in the other. We want both screens to share that behaviour while still showing their own title and detail lines, with no visible change.

Right now AddPaymentPostPaidFragment and AddPaymentPrepaidFragment both inflate fragment_payment_due and, in onViewCreated, set tvPaymentTitle. Both get the activity-scoped PaymentViewModel and observe a LiveData of ResultState, writing into tvPaymentDetail. Only three things differ: the title string, which view-model getter they observe (getPostPaidState or getPrepaidState), and the three label-value lines built from the success data. The Error branch, with its fallback to oops_something_wrong, and the empty Loading branch are the same in both.

I'll lift that shared body into an abstract generic base, PaymentDueFragment<T>, that takes the title as a @StringRes constructor argument. It asks subclasses for two things: state(viewModel) returning LiveData<ResultState<T>>, and lines(data) returning a List<String>. The base joins those lines with "\n". A generic base fits better than a helper function because both classes are already Fragments with the same layout, and the two data types, PaymentInfo and PaymentVehicleItem, have nothing in common. Type parameters keep the lines typed without casts.

I probably need to confirm that getPostPaidState and getPrepaidState really return LiveData<ResultState<…>> of those exact types so the overrides compile. Behaviour should stay the same: the same string resources, the same order, the same separator. A test should pin down, for each screen, the title and the success text, plus the error fallback when the message is empty and the blank loading text.